The KYC step tests share a helper that submits the personal details, picks the branch-visit KYC method and checks the twelve-digit reference code, all in one go. The non-Aadhaar applicant flow needs to stop right after submitting details so it can log in again and check that the app resumes at the choose-method step. The shared all-in-one path no longer fits that. Each test should state the steps it actually exercises.

Right now `KycStepsTest.branchVisit()` is a static helper. It clicks `btn_verifyPersonalDetails_Submit` and waits for `btn_kycVerifyMethods_branchVisit`. It asserts state "33", clicks branch visit, waits for `tv_referenceCode`, asserts state "34" and checks that the code matches twelve digits. Two tests call it: the branch-visit test in this class, and the non-Aadhaar flow in `NewApplicantTest`. That other test is changing so it logs in again between steps. After submitting details it only wants to reach "33" and then resume from a fresh login. So the helper's chained sequence no longer suits it. I could add parameters to stop it partway, but that makes a small helper harder to read. With only one remaining caller, inlining the steps is clearer.

So I'm deleting `branchVisit()` and writing its body directly into the branch-visit test after the `tv_verifyPersonalDetails_firstName` check. The assertions stay identical: state "33" before the method choice, "34" after, and the reference code pattern `\d{12}`. That way the test still pins down the state transitions and the code format before `decide("approve")` expects "50". The other test now calls `btn_verifyPersonalDetails_Submit` itself through `KycStepsTest.main`. I should check that nothing else in the project still references `branchVisit`.